The shared click listener for the language, theme and server-id selection screens no longer builds. Fields on those screens and their adapters were renamed: the language callback, language map, adapter and title bar on the language screen, the adapters' listener, the theme screen's title bar, and the selected server id on the server-id screen and its adapter. The listener still uses the old names. It needs to compile against the current names while behaving exactly as before: the same selection, title, colour, broadcast and refresh results on each screen.

Today this listener switches on a kind and reaches straight into fields of its host objects. For a language click it reads `languageCallback` and `languageMap` from the `LanguageSelectActivity` owned by the adapter. It returns early if the code is already current. Otherwise it stores the new code and sets the adapter's `selectedIndex`: 0 for "zh", 1 for anything else. It then refreshes, calls `changeLanguage`, resets the title through `titleBarLayout` and sends a local broadcast. The theme branch takes `listener` from `ThemeSelectAdapter` and recolours the status bar and `titleBarLayout`. The server-id branch takes `listener` from `ServerIdSelectAdapterNew` and writes `selectedServerId` on both the activity and its adapter.

The cause is not a logic fault. The owning classes now use different field names, so every one of these direct accesses is a compile error. All I need is to point each access at the current name: the language screen's change listener, code map, language adapter and title bar; the adapters' click listener; the theme screen's title bar; and the selected id on the server-id activity and adapter. I am not touching the control flow.

I could add getters on the host classes, or keep old-named alias fields alongside the new ones. Getters would be a cleaner boundary, but nothing else in this listener uses them and it would widen the change for no gain. Alias fields are worse. The server-id selection already has to be written in two places, activity and adapter, and a third copy of that state could drift out of sync. Plain renaming keeps the listener as it is.

Some edge cases must survive. The early return when `TextUtils.equals` finds the language unchanged has to stay ahead of the assignment, or a repeat click would re-broadcast. The null check on the server-id dispatcher has to stay, because that adapter may have no listener attached. The activity's and the adapter's selected id must both still be set before `notifyDataSetChanged`, or the list will highlight the wrong row. The theme broadcast still carries no extras. The language path only uses `DispatchCallback.target` and never calls `onReturn`. That matters because `onReturn`'s default branch is changing alongside this to set a service id on the new login screen. That change probably does not touch this listener, but I should confirm that no kind handled here relies on the old token behaviour.

Other places may still use the old names: any code reading `languageMap`, `titleBarLayout` or `selectedServerId` on these classes, and the `AppHelper` and URL-dialog callers being renamed in the click dispatcher. They need a project-wide search before this builds cleanly.

A test should pin down behaviour, not names. Picking "zh" should move the adapter selection to 0, and picking any other code should move it to 1, with the title reset and a broadcast sent. Picking the current language should do nothing. Picking a theme should apply the computed background colour, text colour and icon to the title bar. Picking a server id should set the same id on the activity and its adapter and refresh the list, and that path should do nothing when the adapter has no listener.